Every time the review publish and review load callbacks use the view they get from the presenter, they first cast it to the specific contract view type (PublishContract.PublishView, ReviewContracts.ReviewPageView). The casts clutter the code and lose compile-time checking. If a presenter ever holds the wrong view type, the code fails at runtime instead of at build time. The callbacks should call the view's methods directly, with behaviour unchanged.

Today ReviewPublishCallback reaches into presenter.view and casts it to PublishContract.PublishView before every call. The calls are clearRatings when the error code is 5001055, then showToast with the error message and hideLoading. On publish it calls hideLoading and markSubmitting, and it shows a toast when the review is non-null. ReviewLoadCallback does the same with ReviewContracts.ReviewPageView for showTitle. The casts are needed because presenter.view is probably declared as a general base view type, so the compiler cannot know which contract methods it has. The fix I want is to have the presenters declare view with their concrete contract type, probably through a generic parameter on the base presenter. Adding typed helper accessors in each callback would still leave the casts in place.

Once the types carry through, each call becomes a plain presenter.view method call. The call order, the 5001055 check and the navigator events must stay exactly as they are. The presenter classes and their base also have to change, and other callbacks that use view probably need the same cleanup. A test should check that the right view methods still run on error and on publish, including the null-review case.